Fragments that extend the shared base fragment cannot pass an extras map containing possibly-null values, such as an optional project id or status, to its `goTo` navigation helper; such calls fail to compile. Fragments should be able to pass these values directly. Stale view-helper imports in the base fragment should also go.

Today `BaseFragment.goTo` takes `map: Map<String, Any>?`, so every value must be non-null. The new project listing screens read optional fields off `Projects_Model` and want to forward them as extras. With the current type, each caller would have to filter out or force-unwrap those values first. I'm widening the value type to `Any?`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile unchanged. Defaults for `animate` and `requestCode` stay as they are. I still need to check how the body turns entries into intent extras after `Utils.Intent(myActivity(), cls)`. A null value must either be skipped or written as a null extra, not cause a crash.

The `hideViews`/`showViews` imports from `main_files.custom_views` look stale. The activity now imports those helpers from `fundimjanja.Commoners`, which is probably this fragment's own package, so any use here should resolve without an import. A build will confirm that. A test should pin down two things: `goTo` with a map holding a null value starts the activity without throwing, and the non-null entries still arrive as extras.